Several names in the options screen and its neighbours are misleading or misspelled, which makes the code hard to read. Examples are the exit-timer field and constant with a stray "1" suffix, a banner helper variable called "small" that holds a big banner, a misspelled shared ad flag, and a Bluetooth enable intent with a needless suffix. Please rename them so each name says what it holds or does. This is a readability cleanup only: the back-press exit flow, the banner loading and the Bluetooth enable request must behave exactly as they do now.

Right now OptActivity keeps the double-back-to-exit logic in a constant NEXT_CLICK_TIME1, set to 10000 ms, and a field mLastClickTime1. The "1" suffix reads like a second copy of the button debounce field mLastClickTime, but the two are unrelated: mLastClickTime throttles the four option buttons, and mLastClickTime1 only records when back was last pressed. onBackPressed shows "Click again to exit" when that timestamp is 0 and stores the current time. It calls finishAffinity when the next press falls within the window, and otherwise re-arms the timer and shows the toast again. The permission-denial path calls onBackPressed too, and its comment names the field. I want names that keep these apart, so I'm going with EXIT_CLICK_TIME and mLastBackTime.

The banner setup builds an AdsBannerUtilsBig and stores it in adsBannerUtilsSmall, which contradicts both its type and the banner_big_opt id it loads. I'm renaming the local to adsBannerUtilsBig. It is a local, so nothing outside the method is affected. Inside the Bluetooth enable branch, enableBtIntent1 is the only intent in scope, so the suffix carries nothing and it becomes enableBtIntent. The request code PERMISSION_BT stays as it is.

The misspelled static cehckads belongs to SplashActivity, and the find button resets it to 0. Renaming it to checkAds means changing the declaration in SplashActivity together with every use. That covers the assignment here and the comment on the strength button, which mentions the flag by name. Any other reader of the flag elsewhere in the project needs a search before I rename, because a missed reference breaks compilation. While I'm in SplashActivity, onSuccess really loads the Glide animation and nextactivity1 performs the network-checked hand-off, so they become loadAnimation and nextActivityAfterNetworkCheck. The same cleanup applies to cModInt in BluetoothInfo, which holds getScanMode's result and becomes scanMode, and to ASSFAQ in SearchActivity, which collects bonded device names and becomes bondedNames.

I'm doing a straight rename, not restructuring, for example folding the two exit-toast branches together or moving the flag out of SplashActivity. The goal is readability with zero behavioural risk, and mixing logic changes into a rename would make the result harder to check. The public static constant is the one name with reach beyond this class. I'll search for NEXT_CLICK_TIME1 before renaming it, since any outside reference would fail to compile.

Edge cases are the ones the logic already has, and the rename must not touch them. The first press, with the timestamp still 0, only shows the toast and arms the timer. A press exactly at the 10000 ms mark does not exit, because the comparison is strict less-than. A press after the window re-arms rather than exits. The denial path still leads into the first-press branch. The find button still clears the ad flag and the strength button still leaves it alone.

A test should pin the back-press sequence. One press shows the toast and does not finish. Two presses within the window call finishAffinity. Two presses separated by more than the window only show the toast again. A second check should confirm that tapping find sets SplashActivity.checkAds to 0, so the shared flag is still wired through after the rename.